When this audio screen is launched with a specific track, rotating it or otherwise recreating it plays that track again, even after the user stopped playback. Binding to the service can also restart audio that is already playing on the same playlist, unlike what the list refresh does. Auto-play should happen only on a fresh launch and only when the service is idle. The time display should stop blinking when the screen tears down, and a missing playlist should not crash asset loading.

Right now onCreate reads the "AutoPlayTrack" extra from the intent every time, so after a rotation autoPlayTrack holds the launch track again. The bind callback then calls playTrack for it, or playTrack(0) when autoPlayFirstTrack is set, with no check on what the service is doing. That is why a stopped track comes back after rotation. I will read the extra only when savedInstanceState is null, as the first-track flag already does. In the bind callback I will compute an idle condition that matches the one refreshPlaylistView uses: the service is stopped, or it is paused and playlist is not the same as servicePlaylist. Playback starts only when idle is true. Both flags are still cleared either way, so auto-play stays a one-shot even when it is skipped.

Two smaller fixes belong with this. The asset-loading path reads this.playlist.folder directly, so I will treat a null playlist as having no folder and use the URI alone. The teardown that nulls trackTitleView and seekBar and stops the refresh progress also needs to stop the time blink, so it does not keep running against views that are gone. The sibling audio screens need the same changes. A test should launch with AutoPlayTrack, stop playback, rotate, and assert the track does not start again.